The order history screen's date pickers, loading indicator and resume handling rely on calls with unclear single-letter names such as a(), b() and P(). It is hard to tell whether the date picker really gets a light theme, the accent colour and today as its latest date. It is also unclear whether the stored session activity is actually cleared whenever the screen comes back into view. The screen should use the readable, expected library and lifecycle calls, matching the sibling history fragments, so that this behaviour is clear.

Both date picker methods in this fragment build the dialog from the current Calendar. They then call dpd.a(false), dpd.b(accent colour) and dpd.a(now), and show it through getActivity().getFragmentManager(). Judging by the arguments, these are probably the dark-theme flag, the accent colour and the maximum date, but the names make that unclear. The override named P() clears SessionPrefs' session activity and then calls super.P(). It is meant to run as a lifecycle callback, but it is unclear whether the framework ever calls it. The loading task likewise calls progressBar.a() before it loads and progressBar.b() when it finishes, in both the data and the empty branches.

I will give every call its readable name: setThemeDark, setAccentColor and setMaxDate on the dialog, startProgress and stopProgress on the DottedProgressBar, and onResume with super.onResume() for the callback. The order of the calls and their arguments stay the same. The one real behaviour change is that the dialog is shown with getSupportFragmentManager() instead of getFragmentManager(). The picker class in use probably expects the support manager, and the sibling fragments (WithdrawHistoryFragment, HistoryOrderDepositFragment and PpobTransactionFragment) are being moved to the same call. I could have wrapped the dialog setup in a shared helper, since it repeats across fragments. I would rather keep this step a rename so that each fragment stays easy to compare with the others.

After this, the fragments need a look for other single-letter calls that remain. I also need to check that getActivity() can return the support-library activity type at the point where the pickers open. A test should pin down three things. The picker opens without error and cannot go past today. The session activity is empty after the fragment resumes. The progress bar is stopped and hidden whether or not the load returns items.